The Kotlin callback classes for login, registration and phone verification are full of compiler warnings. There are casts that are no longer needed on `Utils.fromJson` results, a leftover import, throwaway local variables, unused lambda parameters and unneeded safe calls. The warning noise hides real problems. The code should compile cleanly and be easier to read, with no change in behaviour.

In the phone-verification callback, `onResponse` parses the body with `Utils.fromJson(..., User::class.java)` and then casts the result `as User`. The warning suggests `fromJson` is now generic over the class it is given, so the cast does nothing. The same holds for the `as? APIError` and `as Company?` casts in the other callbacks. The cast can go in each case, and where nullability matters I write the type on the left, as in `val company: Company?`. Inside the `try`, the code stores `Application.snappyDB` in a `var` of type `DB` and then calls `put` once on it. I can call `put` on `Application.snappyDB` directly, and then the `com.snappydb.DB` import is no longer used.

In the other files I fold single-use locals into their call sites, such as `UserProperty` and the `user` class holder. I rename unused lambda parameters to `_` and drop `?.` after `requireActivity()`, which never returns null. None of this should change behaviour. I still need to check that `fromJson` really has a generic signature, so that a failed parse does not now pass a null into a non-null type. A test should confirm that verification still marks the user phone-verified and saves them under their id.